When the filter bottom sheet on the outstanding balances screen is open and the screen is recreated, for example on rotation, the sheet comes back but it is still tied to the old, destroyed list. Choosing a filter then does nothing visible. The sheet should close instead of coming back stale. Opening it again on the recreated screen should filter the new list, so users never act on a list that is no longer there.

Right now `FilterBottomSheet` keeps its `FilterListener` in a static field. Both `newInstance` and `newInstanceWithType` set it on the class, not on the sheet they create. That means every instance shares whichever listener was set last, and the field outlives the sheet, so it keeps the old screen's listener reachable. When the system rebuilds the sheet after a recreation, the static still points at the listener from before. The rebuilt sheet shows and reports choices to a list that is gone.

I'm making the listener an instance field and having both factories assign it to the new sheet. A sheet the system rebuilds then has no listener. In `onViewCreated` I check for null and dismiss, returning before ButterKnife binds. Re-wiring the restored sheet to the new fragment's listener could also work, but it needs the host to find and patch the restored fragment. Closing is simpler, and the user can just tap filter again. I'm not storing the listener in arguments, because a callback can't go into a Bundle.

The system re-creates fragments through a no-argument constructor, so I need to add an empty public one next to the int-based constructor. The rebuilt sheet also loses `selectedFilter` and `filterType`, but since it closes right away that doesn't matter. A test should open the sheet and recreate the shell. It should then assert that no fragment remains under the "filter_bottom_sheet" tag. After reopening, picking "Paid all" should narrow the new list.